The touch gesture handler still builds its zoom and scroll-back animations with the old node-action class from the animation2 package. That class is being replaced by the node animator. The handler should use the animator so that its zoom resets behave like the other node animations.

TouchGestureHandler creates a NodeAction on zoomedLayer, with a 0.3F duration and zoomListener as callback, in two places. The first sets up the zoom move with a vertical delta of finalY. The second scrolls back to the top and resets the zoom, but only when zoomListener.zoomAction is null. Other code now works with NodeAnimator from app.animation2: the purchase receiver manager builds NodeAnimator instances, and a new AnimationBatch collects them and starts them together. NodeAction is moving to app.action as a different concept with its own handler, so this file should stop depending on the animation2 NodeAction.

The change is a straight substitution. NodeAnimator takes the same constructor arguments (node, duration, listener), so the call sites keep their arguments. The Point2 deltas and the null guard stay as they are. I still need to check that the type of zoomListener.zoomAction, declared elsewhere, is changed to NodeAnimator as well, or this will not compile. I also need to check that whatever later adds actions to it or starts it matches NodeAnimator's methods. A test should check that a scroll-back creates one animator when none is pending and does not replace one that is already running.